The action callback reaches its helpers through misleading names. When the user confirms clearing watch history, the first step is a "refresh" call on an image-loading utility, which gives no hint that it wipes locally stored history. Error toasts go through a separate toast utility instead of the activity, and labels are built through another utility class. I want each step to call a helper whose name and home say what it does, matching the shared view helpers the other response handlers are moving to. Behaviour should stay the same.

In case 2 the callback currently calls `ImageLoader.refresh` on the target context, then runs the `WatchHistoryAction` held in `extra` if it is non-null. Nobody reading that would guess the first call clears local history, yet that is its job on this path. So I will route it through a storage helper, `LocalStore.clearLocalHistory`, and keep the null-guarded `watchHistoryAction.run()` after it. I still need to check that the storage helper does exactly what `refresh` did here, so the history screen does not change behaviour, and whether other callers of `refresh` need the same treatment.

Cases 14 and 15 show an error toast through `ToastUtils.show`, passing the `BaseActivity` and the result of `BaseActivity.localizeError`. I would rather let the activity show its own toast with `showToast` on the same localized message, so the activity decides how a toast looks. That means confirming `showToast` exists on `BaseActivity` and behaves like the utility. Case 17 builds a `TextView` from the same arguments (text, 14.0f, the colour resource, style 1) and adds it to the target `LinearLayout`. Another handler is already switching to `createText` and the button and card builders in the widget-level `ImageLoader`, so this case should call that too, rather than keep a second text factory around.

With both old imports gone, I will search for any remaining uses of the old `util` classes before deleting them. A test should check that confirming a history clear empties local history before the follow-up action runs. It should also cover that no follow-up runs when `extra` is null, that cases 14 and 15 still show the localized error, and that case 17 adds one text view with the same size and colour.